Across the codebase, logging and event-handling code carries needless noise: messages built by chaining StringBuffer appends, redundant casts, and unused locals. This makes simple code harder to read and draws compiler or IDE warnings. The cleanup should leave behaviour and printed output exactly as they are.

In WaveViewFrame.actionPerformed, each diagnostic message is built by creating a StringBuffer, appending pieces and calling toString. In the verbose branch, in the command printout and in the exception handler, plain string concatenation gives the same text and is much easier to read. The cast of e.getActionCommand() to String is also redundant, because the method already returns a String. I keep the message text exactly as it is, including "Exception occured" with no space before the exception. A reader-facing fix of that text would be a separate change.

Other classes get the same treatment: redundant casts, extra parentheses, unused locals and stray semicolons all go. I have to be careful that removing a cast never changes which overload or which arithmetic gets picked. The double-typed numerator in WaveView is one place to check. Nothing here is worth a new test. It is enough that the project compiles and that the console output looks the same.